The search result list screen calls RecyclerView, pager adapter and fragment transaction methods through short, opaque names: `o0`, `I`, `L`, `g`, and a transaction built as `new s4.n.c.a(fm)` with `b`, `h` and `e`. Nobody reading it can tell what scrolls, what looks up a view holder, or what adds or removes the map fragment, and the code is tied to those odd internal names. I want this screen, and the matching list and map screens, to use the normal, readable RecyclerView, adapter and FragmentManager APIs with the same behaviour. That way the code can be maintained and reviewed safely.

Today this fragment drives its widgets through calls whose meaning I have to infer from context. After `mapPagerAdapter.setData(places)` it calls `g()`, which in that spot can only be a data-changed notification. The scroll-to-top path calls `recyclerView.o0(0)`. The wish update calls `recyclerView.I(section)` and casts the result to `GourmetListAdapter.GourmetViewHolder`, so that is a lookup by adapter position. All three click listeners call `recyclerView.L(v)` and then check `position >= 0`, which matches a child-to-adapter-position lookup. The map show and hide paths build a transaction with `new s4.n.c.a(fm)`, typed once as `s4.n.c.a` and once as `j0`. They call `b(containerId, pageAdapter)` to add and `h(pageAdapter)` to remove, and `e()` to commit. The nearby comments already describe these as detach/commit and adding into `frameLayout`.

The problem is readability and coupling, not broken behaviour. The unclear names hide intent, and constructing `s4.n.c.a` directly ties the screen to a concrete internal transaction class instead of the `FragmentManager` API. My fix is to say what each call means: `notifyDataSetChanged()`, `scrollToPosition(0)`, `findViewHolderForAdapterPosition(section)` and `getChildAdapterPosition(v)`. For transactions I use `fm.beginTransaction()`, typed as `FragmentTransaction`, with `add`, `remove` and `commit`.

I considered keeping the transaction class and only renaming the local variable, but that leaves the direct construction in place. `beginTransaction()` is the way the manager expects transactions to be created, so I prefer it. I also pick `commit()` rather than a now-or-allow-state-loss variant, because `e()` sits where a plain commit belongs. I want equivalent behaviour, not a change in timing semantics. The same goes for `getChildAdapterPosition` versus the layout-position variant: the existing `position >= 0` guards and `resultAdapter.getItem(position)` need an adapter position, so that is the one I use.

Edge cases stay as they are. `findViewHolderForAdapterPosition` returns null when the row isn't bound, and the existing `item != null` check still covers that. `getChildAdapterPosition` can return a negative value for a view being removed, and the `>= 0` guards still drop those clicks. The map add path carries a comment that re-adding while already added is not guarded. I don't fix that here, and I shouldn't describe it as intended. It is simply out of scope for a rename.

The same pattern appears in the companion screens, so they need the same treatment in the same pass. `SearchResultView` uses `o0`, `I`, `L`, `q0(0, 1)` (which becomes `smoothScrollBy(0, 1)`) and the same transaction construction. The Kotlin `GourmetMapView` takes parameters typed `z` and returns `h<Long>`, which become `FragmentManager` and `Observable<Long>`. `WishListViewBase` calls `S1` and `Z0` on its `LinearLayoutManager`. The interfaces these implement probably declare the same opaque parameter types, so I need to check them and update them too. I also need imports for `FragmentTransaction` in the Java files.

For tests, the main check is that the project compiles against the real APIs. Beyond that, a UI or instrumentation test should confirm a few behaviours. Tapping a list row resolves the correct item, and a stale view yields no action. Scroll-to-top lands on position 0. Toggling the map adds the fragment into `frameLayout`, and removing it empties the container. Updating a wish flag on a visible row updates that row, while an off-screen row is silently ignored.